The rider's location provider type carries a stray "2" suffix, ViaLocationProvider2, in every consumer. The name reads like a leftover from a migration and hints that another provider exists. Give it a plain name everywhere it is injected or referenced, with no change in behaviour.

GetCurrentLocationSuggestionUseCase takes a ViaLocationProvider2 as its locationProvider, imported from via.rider.util. The same type is used in the favourite picker and suggestions view models, the splash bundle, the heartbeat manager, GetCityWorker, the payment sign-up activity, AppContainer and ViaRiderModule's provideViaLocationProvider. The suffix is only naming debt. The concrete instance still comes from LocationProvider.getInstance(). I am renaming the interface to ViaLocationProvider rather than adding an alias or keeping both names, because one name is clearer and a typealias would leave the odd name in the codebase.

This file needs only its import and constructor parameter type changed. Calls through locationProvider stay the same. Other consumers need the same edit, and so do the interface declaration, the Hilt/Dagger bindings and the generated DaggerViaRiderComponent provider. Java callers such as AppContainer are included. I still need to search for any leftover references, including tests and mocks. A build that compiles and resolves the DI graph is the main check. Existing use-case tests should pass unchanged once their mocks use the new type.